When the bank list receives banks whose initial letter ("character") is an empty string instead of null, the letter grouping breaks. The same letter can get more than one section header, and the empty-initial banks end up scattered among the lettered ones. Those banks should still appear in the list without a header of their own, and each letter should get exactly one header. Otherwise users see a duplicated, jumbled A–Z bank picker.

In MTCBankListFragment, the comparator in sortListByCharacter returns 0 whenever either side has an empty or null character. That makes an empty-initial card "equal" to every card while G and N still compare unequal. The ordering is not transitive, so the sort can leave an empty card between two G banks. The header pass then sees G, a blank, then G again and emits a second G header. That pass also only checks for null before uppercasing, so an empty string takes the letter path. Depending on what follows, that probably yields a wrong header or an error.

I'll make empty and null characters sort strictly before every non-empty one, and make two empty ones compare equal. That gives a consistent order, and the header pass can no longer split a letter's run. Putting blanks first rather than last matters. Sorting them last would put them under the final letter's header. Sorting them first puts them under whatever heading precedes the lettered sections. The header pass must also switch from a null check to TextUtils.isEmpty, so empty strings get no header, like null. The comparator's doc comment needs updating too.

The test feeds mixed banks in interleaved order. It should check that the headers are exactly 热门银行, G, N, each once. It should also check the total item count, so no bank is dropped and no extra header is inserted.